Several UI windows build their table layouts with one-letter cell calls such as c(), p(…), q(…), s(…), g() and b(…). The pop-up shown after a failed campaign battle is one of them, and so are the mail card, the loot victory window and the skin detail window. Nobody can read what these calls do to padding, filling or alignment, so adjusting a layout means guessing. The tip pair also uses unclear a()/b() accessors. I want these layouts written with the ordinary, self-describing table cell calls. The windows should look and behave exactly as they do now.

In CampaignFailureWindow, every layout is built by chaining calls on table cells. Some of the calls are readable, like padBottom, expandX, size and top, but many are single letters. The upper-limit label ends in c(). The button table ends in p(UIHelper.dp(10)). The info button ends in s(UIHelper.dp(5)). The tip icon uses g().b(40).c(40). The tip text uses k().c().p(-1). The tip header uses s(15).q(12). The spacer cell ends in b(). Taken together with the other windows that change alongside this one, the letters follow one consistent meaning. p with a value is padTop, q is padLeft, s is padRight and r is padBottom. c() with no argument fills in x, and c with a value sets height. b() with no argument is fill, and b with a value sets width. g() is left, k() is expandX, f() is top and o is the overall pad. I rewrite each call with its readable name and keep its argument unchanged.

The trap is that one letter can mean two things, depending on whether it takes an argument and what type that argument is. c() and c(height) are different calls, and so are b() and b(width). In the mail card, a(1) becomes align(1), while in the victory window a(dp(35)) becomes size. So I map each call by the exact arguments it has, not by its letter alone. In the tip icon cell, the two dp(40) values become width and height. That duplicates the size(40) that comes just before, but it matches what the letters already did. The spacer at the bottom of the tip table becomes fill().expand().fill(). The second fill is redundant, but it keeps the call order the same, so there is no behaviour to think about.

Some letters I cannot yet tie to a readable name with confidence. One is the no-argument p(), which appears in the tip row chain and in the skin window's meter cells. Another is the single-valued e(…) used for the tip row widths. I leave those chains, p().e(dp(120)).c(dp(45)) and p().q(dp(40)).e(…).c(…), exactly as they are instead of guessing. Writing the wrong readable name there would quietly change the layout. The mapping for p() and e still needs a look before those cells can be touched.

The tip pair currently uses a() and b() to read its two tips. I switch to getKey() and getValue(). The pair type probably already exposes those accessors, but I should confirm that before relying on it. The mail card has a similar small fix: it counts its reward row's children with size() where the children collection exposes a size field. The modulo-3 row break stays the same, so seven attachments still give rows of three, three and one.

The same renaming applies to MailSummaryCard, LootBattleVictoryWindow and SkinDetailWindow, and probably to other windows that use the same one-letter style. Doing them together keeps the meaning of each letter consistent across the code. I leave the ordering of chained calls alone, including cases like pad(-100) followed by padTop(-40) and padBottom(-10). In those cases the later, more specific pad overrides one side of the earlier one, and keeping the order keeps that behaviour.

A test should lay out each affected window and check that the cell values are unchanged from today. That means the pad on each side, the fill and expand flags, the alignment, and the explicit width, height and size. A cheap check is to compare, per window, the top/left/bottom/right pads and the fill flags before and after the renaming. The risky spots deserve their own assertions: the tip icon's 40 by 40 size, the tip header's 15 right and 12 left padding, and the negative padTop on the tip text.